Calls that write properties to the metadata server pass the SQL type as a bare integer. The common one is 12, and elsewhere 4 and 16 appear. The HPF transform's save routines are full of these, and so are the shared option helpers and the external-file and generated-transform models. A reader cannot tell which type a property is stored as without looking up the JDBC codes. It is also easy to confuse the type argument with the length argument beside it, which is often 16 or 32. Please make the stored type readable at each call site without changing what gets written.

Right now the HPF transform model saves its options in several routines: HPF options, ID options, forecast options, and the print and plot option loops. Each one calls savePropertyToOMR with a set name, the name repeated three times, a string value, then two trailing integers. The first integer is always 12. The second is either 16 or 0. Every value written here is a string, including Integer.toString and Double.toString results and the YES/NO defaults. So 12 is meant as the JDBC code for VARCHAR, and the trailing number is a separate argument.

The problem is readability and the risk of mixing up arguments. Calls like "..., 12, 16" put two small unlabelled integers side by side, and one of them happens to equal another type code. In the base persistable class, saveBooleanOptionToOMR passes 16 as the type, which is the JDBC code for BOOLEAN. So in this code base 16 can be a type code in one call and a trailing argument in the next. Anyone editing these lines has to remember the argument order and the JDBC table by heart.

I'll replace the literal codes with the java.sql.Types constants and add the import where it's needed. In this file every 12 becomes Types.VARCHAR, and the trailing 16s and 0s stay as they are. Types.VARCHAR is defined as 12, so the stored metadata is byte-for-byte the same. I could introduce our own named constants in the abstract base class instead, but the parameter already means a JDBC SQL type. The standard constants say that directly and need no new definitions. Wrapping the calls in typed helpers would be a larger refactor that changes call shapes. I want a change that is purely cosmetic.

I have to be careful only to touch the type argument. In the ID routine, the empty placeholder property for the ID variable list is also written with 12 and 16, and it gets the same treatment. The 16 and 0 after the type are not type codes and must not be turned into Types.BOOLEAN or Types.NULL just because the numbers match. Types.BOOLEAN is 16 and Types.NULL is 0, so a blind search-and-replace would be wrong here. Elsewhere the 32s used as the same trailing argument in the external-file models also stay. The generated transform passes USE_PROPERTYSET_PROPERTIES or USE_PROPERTIES_DIRECTLY in that position.

The same pattern appears in other classes, so they change together. In the persistable base class, 12 becomes VARCHAR, 4 becomes Types.INTEGER, and the boolean helper's 16 becomes Types.BOOLEAN. The structured and delimited external-file models get the same swap for their 12s, and so does the generated transform model, including its version property written with 4. I should probably also search the rest of the project for remaining savePropertyToOMR calls with literal type codes so the convention ends up uniform. Each hit needs a check on which argument is the type before replacing it.

Since the constants equal the old literals, nothing at runtime should change. A round-trip test is still worth having. It would save an HPF transform with known lead, back, seasonality, alpha and print/plot options, then read the properties back and assert the values and that the recorded SQL type is still 12. It should also confirm that the trailing argument, 16 or 0, is unchanged. A similar check on the integer and boolean option helpers should confirm that 4 and 16 are still stored.